BaseLiveActivity is becoming a generic class, and callers that cast the host activity to it no longer compile. The private-message fragment is one of them: it reads live info, the whitelist state and the input dialog through that cast. It needs to build again against the new base class, and its behaviour must stay the same. That behaviour covers how managers are loaded, how whitelist status and teacher info are set, and how live-status gating of the input works.

Right now the fragment casts `activity` to the bare `BaseLiveActivity` four times. The casts read `liveInfoBean` to fill the adapter's managers, `whiteListMe`, teacher name and avatar. They check `live_status` against the range 0..1 before wiring the input click. They also call `showInputDialog` with `chatId` and `isTalk = false`. Once the base activity takes a type parameter, a raw reference is no longer valid in Kotlin, so every one of these sites breaks. Other fragments break the same way. The landscape fast fragment is one, and there are probably more elsewhere that still need a look.

The fragment does not care which concrete parameter the activity uses. So I'll cast to the star-projected `BaseLiveActivity<*>` and leave the specific type alone. Star projection still lets me read `liveInfoBean` and call `isWhiteListUserById` and `showInputDialog`, as long as those members don't take the type parameter in an "in" position. I need to confirm that. The safe-cast semantics stay the same. A non-live host still yields null, which means the whole manager and whitelist block is skipped and a null status stays outside the range. A test should pin the gating: statuses 0 and 1 enable the input click, and other values or a missing live info show the ended hint.